The app icon selector screen is restored from a Parcel through a creator class borrowed from the Braintree PayPal package, driven by a magic number (25) that other screens share with 26 and 27. Restoring this screen should not depend on an unrelated payment library's internals. It should read back exactly what this screen writes and give back the single shared instance.

Right now AppIconSelectorFragmentScreen's CREATOR is a PayPalVaultRequest$Creator built with 25. According to the comment, that one class serves several screens, and only the int it is given sets which one it rebuilds. Nothing in this file shows what the class does with 25, so correct restoration depends on code in a third-party payments package. The screen has no state. Per the new comment, writeToParcel writes a placeholder int, and I still need to check that in the rest of the file. So the creator only has to consume that int and return INSTANCE.

I will write an anonymous Parcelable.Creator that calls readInt once and returns INSTANCE. Its newArray gives back a correctly typed array. After that the Braintree import can go. I am doing the same for CommunicationsAndPrivacyScreen, OfferListScreen and CartScreen, so the screens match and the shared numbering no longer matters. A test should round-trip the screen through a Parcel and assert that the result is INSTANCE. It should also assert that the data position ends exactly where writeToParcel left it, so that a mismatch between write and read shows up.